The view binders keep wrapping every `finder.findRequiredView(...)` call in an explicit `(View)` cast before assigning it to the local `view`. That method already returns a `View`, so the casts are redundant. They clutter every binding and trigger redundant-cast warnings in the IDE and the lint output. We want the binders, this one included, to read cleanly, with no unnecessary casts, and behaviour should stay exactly the same.

In this binder's `bind`, each field lookup (tv_phone, tv_code, et_code, tl, btn) assigns `(View) finder.findRequiredView(source, id, description)` to a local declared as `View`. The result then goes through `finder.castView(...)` and is cast to the concrete widget type when stored on the target. The `(View)` prefix does nothing at compile time or at runtime, because the call already yields a `View`. The casts that matter are the widget casts, `(TextView)`, `(EditText)`, `(TitleLayout)` and `(Button)`, and I keep all of them. I also leave the ids, the description strings used in the missing-view error message, the `castView` calls, the click-listener wiring and `unbinder.view2131296386` untouched.

I could silence the warnings with a suppression annotation instead. Dropping the cast is simpler and leaves nothing stale behind. The same pattern appears in the other binders, including the forms that pass the call straight into `castView` as an argument. Those should get the identical treatment so the codebase stays consistent. There is no new behaviour to test, so a compile with warnings enabled is the main check: it should show the redundant-cast warnings gone for these files. An existing bind test, if there is one, should still find and assign each view and still fire `onViewClicked` for tv_code and btn.